In the Downloads screen, the empty-list message is wrong for images. When there are no saved images, the screen says no audio was found instead of saying no images were found. This happens for every app type. An empty image list should show the image message matching its app, the same way empty video lists already show the video message.

The empty-state text in DownloadsFragment is picked in two steps: first by app type (9, 10, 11, and an else branch that reuses 11's strings), then by dataType. Within each app branch, 16 maps to the video string and 17 to the image string. Everything else falls to the audio string. Image lists are evidently tagged 15 rather than 17, so an empty image list never matches 17 and lands in else. That is why it reads "no audio". The fix is to match 15 for the image strings (no_image_found, no_image_wab_found, no_image_gb_found) in all four branches. Video stays on 16, and anything unmatched still goes to audio.

Whether anything in this fragment's callers really passes 17 still needs a look. I'll check where dataType is set for the image page to confirm 15 is the image code everywhere. If 17 is also used somewhere, I'd add it to the image branch rather than drop it. A test should open an empty image page for app type 9, 10 and 11 and check that each shows its own image message. It should also check that the video and audio pages keep their messages.